DateTimeUtils builds its three shared date formatters through an unclear helper, Utils$1, borrowed from an animation library's utils package and selected only by the numbers 14, 15 and 16. Nobody reading the class can tell which date pattern or locale each formatter uses, and core date handling depends on an unrelated library's internals. Each formatter should state its pattern plainly, behave the same on every device language, and stay per-thread.

Today ISO_DATE_TIME_PLAY_AUDIO_FORMATTER, ISO_DATE_TIME_FORMATTER and SIMPLE_DATE_FORMAT are ThreadLocal<SimpleDateFormat> fields created as new Utils$1(14), (15) and (16), imported from com.airbnb.lottie.utils. The pattern and locale sit behind those integers, so the class cannot be read on its own. I keep the ThreadLocal wrapping because SimpleDateFormat is not thread-safe, and I will say so in the comment. I use ThreadLocal.withInitial with a lambda for each field and write the pattern inline: "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" for play-audio timestamps, "yyyy-MM-dd'T'HH:mm:ssXXX" for general ISO date-times, and "yyyy-MM-dd" for plain dates. These formatters produce machine-readable strings, so I pin them to Locale.US. Otherwise a device language with its own digits or calendar could change the output. Anything that must follow the user's language belongs in the new LocalizationUtils.DateTimeFormat, which uses Locale.getDefault().

I still need to confirm that these patterns match what the old indices produced and what the backend accepts. withInitial and the X offset letter need a fairly recent Android level. The class already imports java.time, so that is probably fine, but I should check minSdk or desugaring. XXX writes "Z" for a zero offset and "+03:00" otherwise, and parsers have to accept both. Tests should format a fixed Date in a known time zone with each formatter and assert the exact strings. They should repeat that with a default locale whose digits are not ASCII and parse the results back.